The two muxer tests each build the same setup by hand: a muxer writing to a temporary file, a video and an audio encoder registered with it, and a background thread that reports the audio format and then waits for the video track. The copies can drift apart, and every new scenario about the muxer waiting for its tracks would copy the block again. I want that scenario set up in one place so the tests show only what differs between them, while both tests keep checking exactly what they check today.

Right now both `startsWhenBothTracksAreAddedAndStopsWithTheLastEncoder` and `anEncoderThatStopsBeforeItsTrackFreesTheOneWaiting` each make their own `Muxer`. Each calls `createMuxer` on a temporary path, builds a 64×64 `VideoEncoder` at 25 fps and 4_000_000 bitrate plus an `AudioEncoder`, and calls `setEncoders`. Each then starts a thread that calls `onFormatChanged` with an `audio/mp4a-latm` format and sleeps 300 ms so the thread is blocked before the test goes on. After that the tests split: one adds the video format and checks the muxer starts, the other stops the video encoder and checks the waiting thread is released.

I'll move that shared part into one private method that returns the started audio thread. It leaves `muxer` and `video` in fields, because both tests call into them afterwards. I could use an `@Before` method instead, but starting a thread and sleeping is the scenario itself, not neutral fixture. A named call at the top of each test makes clear that a thread is already parked inside the muxer. The audio encoder is only needed again in the first test, for `onStopped`, so I won't keep a field for it. I'll get it back with `muxer.getAudioEncoder()`. I still need to check that this accessor returns the same instance given to `setEncoders`. If it doesn't, the "stops with the last encoder" assertion would be testing something else.

The lambda used to capture a local `muxer`. Now it reads the field when the thread runs. That is fine, because the field is set before the thread starts and stays the same for the rest of the test. The 300 ms sleep and the 2000 ms joins stay as they are, so timing behaves as it does today. The tests should still pin down the same things: `isMuxerStarted()` is false while only audio has arrived, `muxer.muxer` stays non-null until the last encoder stops and is then nulled, and stopping the video encoder before its track is added frees the waiting audio thread.